The removal check in ComponenteFiscalBO carries clutter: verificarRegraNegocioRem declares a PeriodoDemonstrativo local that is never used, and the class imports PeriodoDemonstrativo only for it. This produces compiler and IDE warnings and misleads readers. The class should be tidied with no change in behaviour.

In verificarRegraNegocioRem the local PeriodoDemonstrativo obj is set to null and, as far as I can tell, never read or assigned again. The method's real work uses componenteFiscal, listaObrigatoria, listaComponentes and listaObrigatoriaComponentes. Before I delete the import I need to check the rest of the class for any other reference to PeriodoDemonstrativo. If that local was its only use, the import goes as well. Otherwise the import has to stay.

This is pure cleanup, so the method's output, meaning the errors added to lstErro, must stay exactly the same. The other variable declarations stay as they are. I could also clean other warnings in the class, but I'm keeping this narrow so the review stays simple. No new test logic is needed. Existing tests for the removal rules should still pass, and a clean compile shows that nothing else in the class depended on the import.